The startup test in GlzpTest needs to check that a pause and resume after initSdk sends no network event to Lua. It has to make the device look connected to wifi, and today the only code that does this is inlined in DeviceEventsTest's network test. Setting the active network should be a one-line step that any test built on GameTest can use, without copying the Robolectric shadow code again.

DeviceEventsTest.networkChangesAreSentAndHeldWhilePaused sets up the network itself. It gets the ConnectivityManager from glzp, and through shadowOf sets the active NetworkInfo to a ShadowNetworkInfo that is CONNECTED with type TYPE_WIFI. Later it sets the info to null to mean "no network". GlzpTest now needs the same wifi setup before App.initSdk(). Copying those three lines, with their Context, NetworkInfo and ShadowNetworkInfo imports, into a second test class is how they would drift apart. So I'm moving it into GameTest as a protected helper that takes the connection type.

To keep it small, one int covers both cases. A negative type, -1 at the call sites, clears the active network to null. Any other value builds a connected NetworkInfo of that type. I prefer this to a separate disconnect method because the test then reads as a sequence of network states. The helper has to use glzp from GameTest so it targets the same activity the broadcasts go to. After the move, DeviceEventsTest no longer uses shadowOf, Context, NetworkInfo or ShadowNetworkInfo, so those imports go. That test should still assert that exactly one {"netType":"wifi"} event arrives, and that nothing is sent while paused. In GlzpTest, the new part connects wifi before initSdk and then runs pause().resume(). It should show that no event is sent, because initSdk has already read the current network state.